In the shelf adapter's pin/unpin popup handler, the local flag holding the new pin state is named "pt". That name says nothing about what the flag means, which makes the handler harder to read and review. The flag should get a descriptive name, and behavior should stay exactly the same.

Inside the putTopView click lambda, the code reports the event and computes the negation of isPutTop into a local named "pt". If the book and its _id are present, it reloads the stored SelfBook by _id. It then sets putFirstTime to the formatted current time when pinning, or to an empty string when unpinning, and writes the row back with insertOrReplace. The logic is fine. Only the two-letter name hides that it is the target pin state. The fix is renaming it to putTop. That matches the existing isPutTop and reads as "the state we are moving to". A name like newPutTop would also work, but putTop stays short and pairs naturally with isPutTop.

The rename touches only the declaration and the single use in the ternary. Nothing outside the lambda sees the local, so no callers need updating. This fits the wider cleanup of misleading local and field names in the other adapters and views. No behavior changes, so no new test is needed. Any existing pin/unpin behavior, meaning a timestamp when pinning and an empty string when unpinning, should still hold.